When a KeyValue is saved with saveString and read back with loadString, any value that contains the separator character is split apart. Part of the value is lost and the rest spills into the extra fields. Values holding the separator should survive the round trip unchanged, so that stored data reloads exactly as it was saved.

Right now saveString joins the label, the raw getValue() and the extras with SEP. Its own comment warns that the value can contain SEP. loadString splits on SEP and takes token 1 as the value and tokens from 2 on as extra. So "a|b|c" as a value comes back as value "a" with the rest pushed into extra. I could escape only SEP by hand, but then I would also need to escape the escape character. Android's Uri.encode and Uri.decode already give me a reversible percent-encoding that encodes characters like '|'. So I encode the value on save and decode token 1 on load. The label and extras stay as they are.

There are edge cases. A null value should still be written as "null". Uri.encode probably returns null for null, and concatenation turns that into "null". The decode path then needs to pass a null extract through, which I need to confirm. Strings saved before this change that contain '%' will now decode differently, so any stored data needs a look. A test should round-trip values containing SEP, '%', spaces, non-ASCII text, an empty string and null, and check that the label and extra come back unchanged.